The media picker's handoff to the video editor and the image cutter wraps each builder call in an explicit cast to its Builder type, which makes the chains harder to read. These casts should go, while both screens still launch exactly as they do now.

When the user confirms a selection, the picker calls VideoEditer.builder().copy(param) for a video, or ImageCutter.builder().copy(param) for a single image that needs cutting. Each result is wrapped in a cast to VideoEditer.Builder or ImageCutter.Builder before setMediaList and start are chained on. Other builder chains in the project, such as PhotoEditer.builder().copy(param).setMaxCount(...), already chain straight through copy without a cast. That suggests copy probably returns the concrete builder type, which makes these casts redundant. I still need to confirm that both builders type copy that way, because otherwise removing the casts will not compile.

I will drop the casts and keep every call, every argument and the request codes 58701 and 58704 exactly as they are. The same cleanup is going into the maker activity, PermissionHelper, CameraRecordListener and the scale-return activities. Behaviour should not change, so a successful compile plus a quick check that both editors still open with the selected media is the test that matters.